The router debug overlay misbehaves in three ways. After dismiss(), show() never puts it back, and a second dismiss() can crash. The collapsed tab does not sit 80 dp from the top as intended. Rewriting a URL that carries a port only works when the port is exactly four digits. The overlay should reopen after dismissal, the tab should sit in the right place, and URLs with any port, or with no path, should rewrite to the portal host correctly.

Today dismiss() removes the view but leaves windowManager set. The next show() sees a non-null windowManager and only refreshes the text, so the overlay never comes back. A second dismiss() calls removeView on a detached view, which throws. I will clear windowManager right after removing the view so both methods follow the "non-null only while added" rule. I will update the doc comments to match, and CharlesDebugView gets the same treatment. The collapsed layout sets gravity to LEFT only, so the vertical gravity is not top, and y = 80 dp is not measured from the top edge as the comment says. Adding TOP fixes that without changing the offset.

In the URL rewrite, once url2 starts with ":" the code drops exactly five characters. That assumes a colon plus four digits, so other port lengths leave digits behind or cut into the path. I will cut at the first '/' instead, or use an empty path when there is none. That beats guessing the digit count. Tests should cover show, dismiss, show re-adding the view, a double dismiss not throwing, and rewrites with two-, four- and five-digit ports and with no path.